The player listener adapter cannot be attached to an ExoPlayer at all. It implements a homemade listener interface whose callback names, argument types and argument orders do not match what media3's `Player.Listener` delivers. As a result, track changes never reach the TV player screen, and the audio label there does not update when tracks change. I want the adapter to be a real media3 player listener that can be registered directly on the player. It should keep the current per-kind behaviour: kinds 0 and 1 ignore track changes, and any other kind forwards them to the TV activity.

Today `PlayerListenerAdapter` implements `PlayerEventListener`. Its callbacks take types such as `CaptionGroup`, `PlaybackError`, `TrackSet`, `VideoDimensions`, `MediaDetails`, `PlaybackSpeed`, `AudioSettings`, `StreamMetadata`, `PlaybackPosition`, `PlayerCommands` and `MediaItemInfo`. Every public callback switches on `kind`, and almost all of them fall through to a default that does nothing. The only behaviour in the hunks I am touching is `onTracksChanged`. For kinds 0 and 1 it returns. Otherwise it casts `target` to `TvPlayerActivity` and calls `updateTracks(tracks)`. The class imports `ExoPlayer`, and its javadoc describes kind 0 as an ExoPlayer target, so it is clearly meant to sit on a media3 player. As written, though, it cannot be passed to the player's `addListener`, because the interface and the signatures are not media3's.

The fix is to implement `Player.Listener` and make every override match media3 exactly. Some cases are simple type swaps:
- `CueGroup`, `PlaybackException`, `Tracks`, `VideoSize` and `MediaMetadata`
- `PlaybackParameters`, `AudioAttributes`, `Metadata`, `Player.PositionInfo`, `Player.Commands` and `MediaItem`

Several method names also change:
- `onCaptionsChanged` becomes `onCues(CueGroup)`.
- `onMediaDetailsChanged` becomes `onMediaMetadataChanged`.
- `onTrackSelectionOptionsChanged` becomes `onTrackSelectionParametersChanged`.
- `onPlaybackSpeedChanged` becomes `onPlaybackParametersChanged`.
- `onAudioSettingsChanged` becomes `onAudioAttributesChanged`.

I also need the media3 imports for all of these types.

The part most likely to go wrong is argument order. Media3 declares `onPositionDiscontinuity(oldPosition, newPosition, reason)` and `onPlayWhenReadyChanged(playWhenReady, reason)`, while the current methods put `reason` first. If I only swapped types, the compiler would refuse the `@Override`, or the method would not be the callback the player calls. The private `...ForPlayer`/`...ForMain`/`...ForTv` helpers can keep their own parameter order, because they are internal and empty. I will only retype them so the file stays consistent.

There are two `onCues` overloads: the new `CueGroup` one and the existing `List` one. The `List` variant is deprecated in media3, so I keep it but mark it `@SuppressWarnings("deprecation")` rather than drop it. Keeping it also keeps `onCueListForTv(List)` meaningful. The `CueGroup` variant keeps the ignore-for-every-kind behaviour that `onCaptionsChanged` had.

In the track path I call `tvPlayerActivity.updateAudioLabel(tracks)` instead of `updateTracks`. The `Tracks` object now drives the audio label on the TV screen. I still need to check that `TvPlayerActivity` has a public or package-visible `updateAudioLabel` that accepts `Tracks`, because nothing else moves with this change. The `tracks.getClass()` null check and the unused `DEFAULT_FLAG` read stay as they are. Any code that registered this adapter through the old interface, or called the old callback names directly, probably needs a look too.

A test should attach an adapter of each kind to a player, or call the callbacks directly with media3 objects. It should pin down three things:
- A kind other than 0 or 1 passes the same `Tracks` instance to `updateAudioLabel`.
- Kinds 0 and 1 leave the target untouched.
- `onPositionDiscontinuity` and `onPlayWhenReadyChanged` are reached through `Player.Listener` with media3's argument order.

Simply compiling against `Player.Listener` with all overrides annotated catches most signature drift.